Our fragments don't agree on what BaseMvpFragment looks like. Some subclass it with type parameters and override layoutId as a property, while others treat it as a plain class. DetailedReviewsFragment and its siblings need to compile against the single non-generic base class. Snapshot and restore behaviour must stay the same.

DetailedReviewsFragment currently extends BaseMvpFragment<DetailedReviewsView, DetailedReviewsPresenter, DetailedReviewsComponent> and overrides layoutId as a val with a getter. Its restoreStateFromSnapshot also takes a typed DetailedReviewsComponent. The base class is now a plain class, as PoiZoneSelectorFragment, GatesFragment and others already assume. It exposes getLayoutId() as a function and restoreStateFromSnapshot(snapshot: Any) with an untyped snapshot. So I drop the type arguments, turn layoutId into an override of getLayoutId(), and widen the restore parameter to Any.

With the type parameter gone, the base class can't guarantee the snapshot's type, so I cast it to DetailedReviewsComponent before assigning it to nonConfigurationInstanceDelegate.forcedValue. If anything else is ever passed in, the cast throws. That's acceptable because takeSnapshot returns component, so the same fragment supplies what it later restores. GalleryFragment, the layoutId overrides elsewhere, and the new SummarizedReviewsFragment all follow the same pattern. A test should rotate the screen and check that the restored component is the same instance.